The constructor parameter of ConfigureAtRenbezaCallAction is called `timeout`, but the value is not a timeout. It is the request code passed to callAction. The misleading name confuses anyone reading or building this action and should match what the value means.

ConfigureAtRenbezaCallAction takes a nullable Long, stores it as `timeout`, and uses it only in toString, where it goes unchanged to callAction("ConfigureAtRenbeza.call", ...). The comment there also calls it a timeout. The value is really a request code, so both the field name and the comment suggest a meaning the code does not have. It is a naming fix only. The type stays Long? and null is still passed straight through, so behaviour does not change. I rename the private val to `requestCode` and update the comment to match.

Because the property is private, the rename mostly stays within this class. Any call site that passes the argument by name (`timeout = ...`) probably still needs a check across the project, since it would break. A test, if any, only needs to confirm that toString still produces the same callAction output for both a null and a non-null request code.